The data-layer tests build their view models by casting the Robolectric application object to Application, and they need an import only for that cast. The cast adds noise and compiler warnings. I want the tests to build the view models straight from the runtime application, with unused imports gone and behaviour unchanged.

In DataLayerTest, freshMorningListIsSeededWithItsTextsAndRepeats and ownRecitationsShowInsertUpdateAndDelete each pass RuntimeEnvironment.getApplication() through an explicit (Application) cast into the NoteViewModel and NoteViewModel7 constructors. The cast is the only reason android.app.Application is imported. The Robolectric version in use probably already returns an Application from getApplication(), so the cast is redundant and the IDE or lint likely flags it. Whatever else changes alongside this, such as a dependency bump, still needs a look.

The fix is to drop the cast and the unused import. I keep the constructor calls otherwise the same, so the seeded-list and insert/update/delete checks still exercise the same view models. I don't add a local variable or a helper for the application, because two call sites don't justify one. Only compilation can go wrong here: if getApplication() returned a wider type, the constructors would reject it. So the key check is that the test still compiles, and that both tests keep passing with the same assertions.